The product screen's header code is full of casts that do nothing. The view-binding fields already carry their concrete view types, yet the code still casts the three header buttons to TextView and the price chart to ViewGroup before it sets click listeners or selected state. The compiler warns about each of these, and one import exists only to serve a cast. The wanted outcome is header wiring that uses the binding properties directly, with the same click handling and alert selected-state behaviour, and no warnings about useless casts in this file.

In the header setup, updateAlertState and the alert activity-result handling, ProductActivity reaches into headerBinding and wraps btnAddToBall, btnProductHeaderAddToList and btnProductHeaderAlert in "as TextView". It wraps productPriceChart in "as ViewGroup". The calls made on them are setOnClickListener and isSelected, and both live on View. The code is already inconsistent about this. Right beside the casts, imageProductImage and its siblings get listeners with no cast at all, and setIconOnView receives btnProductHeaderAlert uncast. The casts add nothing beyond warnings, and they carry a small risk: a layout change could turn one of them into a runtime ClassCastException when a compile error would have caught it.

The fix is to drop the casts and call the members on the binding fields directly. The alternative would be to keep a cast so the code relies on a TextView-specific API. Nothing here uses one, though. The same goes for productPriceChart: it already exposes displayNewGraph straight from the binding, so it is already typed as the chart class, and setOnClickListener needs no ViewGroup view of it. Once the casts are gone, the android.view.ViewGroup import has no other use and should go too. The TextView import probably still has users elsewhere in the file, so I'll leave it and only check it compiles without warning.

The related files show the same cleanup. In StoreActivity, imageStoreLogo is cast to AppCompatImageView only to call setBackgroundResource, and that import can be removed as well. In ListRowRatingSummary, "(item as Store?)" sits inside an "if (item is Store)" branch where a smart cast already applies. I'll treat those in the same spirit while checking each variable really is stable enough for the smart cast.

On edge cases, the calls dispatch to the same objects, so listener behaviour and selected state should not change. The one thing to confirm is that each binding field's generated type is a View subclass with these members, which it must be for setOnClickListener. No new tests are strictly needed. A UI or Robolectric check would still be worth having. It should show that tapping the compare, add-to-list, alert and price-chart controls still fires their handlers, and that the alert button's isSelected follows isAlertSelected, RESULT_OK and RESULT_ALERT_DELETED as before.